On the course catalogue and on the main screen, a course card has no working buy action. Someone browsing can select a card and open it. There is no direct way to buy a paid course from the list, and no quick way to open one they already own. The card's button should read "Open" for a bought course and "Buy Now" otherwise. Buying should follow the same flow as the selling screens: pick a price plan, then see the up-sell sheet of add-ons if the course has any, then reach the payment dialog.

Right now the course card in the paged list adapter only reacts to a tap on the card itself. It calls onCourseSelected on the screen's view and hands the course to CourseAdapter3.open. The action button in the card binding gets no text and no listener on these screens. The catalogue and the main screen therefore can't start a purchase from the list. The folder course detail screen can, and it already shows the up-sell sheet, which the existing tests in UpSellSheetTest cover.

I want to reuse the purchase path those selling screens already have rather than build a second one. PdfOptionClickListener takes a course, an activity, a CourseClickHandler and a mode value, and it appears to drive the buy-or-open decision. With 27 it should show the price plans first and then the add-ons. I'd rather wire that in than copy the plan-then-up-sell-then-payment sequence into the adapter. A copy would drift from the folder screen's behaviour. I still need to confirm that 27 is the right mode for "price plans first". The test will settle that.

The adapter is shared by other screens, so I'll gate this on the activity being a CourseActivity or a MainActivity. Other hosts may use the button for something else, or not show it at all. The label depends on getIsPaid: "1" means owned, so the button reads "Open", and anything else reads "Buy Now". Putting the string first in the equals check avoids a null problem when isPaid is missing.

The test should drive the real catalogue, not a hand-built model. I'll take the seeded backend's "courses" array, find the course with id "1" (Algebra Basics), and attach two add-ons to it. To share that JSON I'll pull the add-on array out of the existing UPSC fixture into a constant. The seeded data is shared across tests, so I'll remove upSellModelList in a finally block.

The steps: sign in, build CourseActivity with the title "Courses", and find the card by its title through CourseCatalogueTest.cardTitled. Then walk up the parents until the view contains action_button. The assertions pin down the following. The button reads "Buy Now". Clicking it shows an AlertDialog of plans. Choosing the first plan stores "p1" under COURSE_SELECTED_PRICE_PLAN_ID. The activity's upSellDialog is then showing with "Formula book" and "Total Price : ₹ 499". Pressing proceed dismisses the sheet, and the latest dialog is the payment one naming "Algebra Basics". That means CourseActivity needs an accessible upSellDialog field, like the folder detail screen probably has. I'll check that it exists there.

One edge case: if the seeded course list has no id "1", the local stays null and the test fails with a null pointer. That is acceptable, because it would mean the seed data changed. I'm not adding an "Open" assertion here. The label is a plain conditional, and the purchase flow is the behaviour that could regress.